The code here calls in-house helpers, CollectionOps.sizeOrDefault and CharChecks.isWhitespace, for jobs the Kotlin standard library already does. Other files are moving to the standard library equivalents, and this class should follow so that nothing depends on the duplicate helpers and their packages can be retired. Behaviour stays the same: an id list presized from the pages, and email text rejected on whitespace or bracket/backslash characters.

Two places in StateActionRunner use the in-house helpers. The first rebuilds the page id list from the holder's current EditState pages. It presizes an ArrayList with CollectionOps.sizeOrDefault(pages, 10), falling back to 10 when the size is not known, then adds each PageEntry id in iteration order. The second checks a trimmed email character by character with CharChecks.isWhitespace, and also rejects '[', ']' and '\\'. Other files are switching the same calls to kotlin.collections.CollectionsKt.collectionSizeOrDefault and MapsKt, so I swap the imports and call sites here to CollectionsKt and kotlin.text.CharsKt.isWhitespace. Once no caller needs the old helpers, their packages can go.

What I need to check is that the two versions really agree. collectionSizeOrDefault keeps the same fallback of 10, and it only affects initial capacity anyway. Whitespace is the real risk: CharsKt.isWhitespace covers Java whitespace plus Unicode space characters, and CharChecks may treat some characters differently, such as no-break space. That still needs a look. A test should pin down that emails with a tab, a space, a no-break space or brackets are rejected and plain addresses pass. It should also check that the page ids keep their order.